Lyrics written from the template (sampleid 1) are stored as a JSON array of lines. The lyrics detail screen shows that raw JSON, with brackets and quotes, and does not show readable text. Template lyrics should appear as normal text, one line per row, as free-form lyrics do.

Right now LyricsdisplayActivity takes lyricsdisplayBean.getLyrics() and passes it straight to ly_content.setText. That works for free-form lyrics. For template lyrics (sampleid 1) the stored string is a JSON array of the individual lines, so the user sees the serialized array. The list adapter has the same problem, and it gets the same fix. LyricsdisplayBean only has a setter for sampleid, so I am adding a getSampleid() there.

The fix is to check getSampleid() == 1 and, only in that case, parse the string with Gson into a List and join the entries with "\n" using TextUtils.join. Every other sampleid keeps the current behavior. TextUtils is probably already imported in this activity. Gson probably is too, but I still need to check. Parsing into a raw List keeps it simple. If a template entry holds a malformed string, fromJson could throw, and that is worth a look. A test should check that a sampleid-1 array like ["a","b"] shows as two lines and that non-template lyrics show unchanged.